The reader fragment's preference loading opens three SharedPreferences files but only reads the last one ("FAV"), which confuses anyone maintaining it. The same dead code sits in the other fragments. Reading settings should stay exactly the same, and the code should say what it does.

In okuyucu_fragment.load(), sharedpref is assigned three times in a row. It gets "BOYUT" and "THEME" with MODE_APPEND, then "FAV" with MODE_PRIVATE, and only that last handle is used to read BOYUT (default 17) and THEME (default 2). The first two calls only open files that are never read, and the doc comment has to explain that "only the last assignment takes effect". Reading the misleading code, I could be tempted to move the keys back into separate files. But bottom_fragment and settings_dialog_fragment write and read both keys in "FAV", so the only consistent fix is to drop the dead lookups and keep "FAV".

Since behaviour must not change, I keep the keys, the defaults and the MODE_PRIVATE open. I reword the comment to match. The onAttach ClassCastException message text stays identical; I only inline the temporary string. The same cleanup runs through the sibling fragments. A test should check that after a settings save, load() here returns the saved size and theme, and returns 17 and 2 on a fresh install.